The month-grid result handler in the calendar cache is built on unclearly named reactive types (`v`, `c`) that nothing else uses consistently. The calendar data pipeline should run on the standard RxJava 2 and RxAndroid types, so it can be read, maintained, and tested with the usual scheduler hooks.

Today DaysListObserver implements `v<List<CnDayBean>>`, and its onSubscribe takes a `c`. Both names are unclear. CalendarDataManager creates its month and week streams through `o.create`, then uses `cn.lannenia.calendar.gc.b.cr()` and `cn.lannenia.calendar.Mb.b.uq()` as the schedulers. Nobody can tell what those are without digging, and tests cannot override them through RxJavaPlugins or RxAndroidPlugins. I'm moving the whole chain to io.reactivex at once. Observable.create with an ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and observers that implement io.reactivex.Observer. Changing only the manager would break subscribe(), because an observer typed against the old interface would no longer fit.

For this class the change is just the type swap. onSubscribe still ignores its Disposable, and the rest of the body stays as it is. DaysCallbackObserver needs the same treatment, and so do other places that still import the old Observable, Observer or Disposable. Those remaining users still need a look. A Robolectric test should swap the io and main-thread schedulers for trampoline, request a month, and check the lunar date, the solar term, and the festival fields on the result.